The magnetism fragment tests are flaky. Background jobs from one test can keep running after it ends and send frames to the next test's device. Some checks also wait on timing rather than on a visible state. In one test, a send count can come out wrong and the failure gives no detail. The tests should pass reliably no matter how fast the machine is. When they fail, the message should show what was sent.

Today tearDown in MagnetismFragmentsTest destroys the controller, the service and the device, but it leaves the app's job queue running. A job still in flight can therefore write frames into the next test's device. That could throw off secondSessionForAnotherPatientRunsAfterTheFirst, which expects exactly 4 entries in sent. MagnetismJobsTest already stops the job manager in a separate thread and joins on it. I want that same stop in this test, so I'll move it into a shared helper in TestSupport and call it from both teardowns, after the controller is destroyed and before the service and device are closed.

That same test starts its first session by waiting for echoes.size() >= 4. That ties it to how many frames happen to arrive. Waiting until tv_start reads the pause string shows the session really started, which is a sturdier signal. The final assertEquals should print sent, so a wrong count shows which frames were sent. The custom-parameters test sleeps 200 ms before save_as, waiting for an EventBus thread. I plan to drop that sleep and rely on the await for CustomSaveAsFragment that follows the click. It still needs a check that the parameters have reached the stage list by the time save_as reads them. Otherwise a fixed sleep will just be hiding a race.